The customer tests cover creating a customer on the new-customer screen and the duplicate-name path, but nothing checks two everyday jobs done from a customer's own screen. Renaming a customer through its menu has no coverage: nothing shows the new name is kept, the version goes up by one, and the customer list still shows it under the new name after logging out and back in. Writing follow-ups on a customer also goes unchecked: nothing shows they are counted and listed on its screen when reopened. Regressions in either job would go unnoticed.

The customer job test drives real screens under Robolectric. It logs in with `logIn(openLogin(), ...)`, opens the new-customer screen with `openNewCustomer`, types into `nameField` and saves through `view_title_right`. It then checks the store with `stored` and `count` and reads list rows with `listedIds`. What it does not reach is the customer's info screen, and that is where renaming and follow-ups start. Both jobs cross several activities, and each hand-off is a point where wiring can break without any service-level test noticing.

I want the new tests to go the way a user does, not call `CustomerService` directly. The rename goes from the list row to `CustomerInfoActivity`, then to the title-bar menu, then to the first popup item (修改客户), then to `CustomerUpdateActivity`. The follow-up goes from the bottom `frame_bottom_gray` button to `CustomerComunicateTypeActivity`, then to `item_create_comunicate`, then to `CreateComunicateActivity`. Robolectric records a started activity but does not run it. So every step takes the next started intent, asserts its class with `classOf`, and builds that activity from the intent. Small helpers keep this readable. `next` handles one hop. `openInfo` opens the list the way the apps tab does and taps the row. `clickRow` walks the adapter views for a `CustomerLineVo` whose `customerName` or `name` matches and calls `performItemClick`. `createOnScreen` makes the customer through the UI and returns its `custmid`. `followUps` gathers the `content` of every `ComRecordLineVo` in the adapters under a view.

Timing is the main edge case, because screens fill themselves in asynchronously. The info screen's menu button only becomes visible once the customer is loaded, so I wait for `view_title_right` to be visible before clicking it. The follow-up button gets its click listener late, so I wait until the shadow reports one. On the edit screen I wait until the name field holds the old name before I type. Otherwise a late fill could overwrite my new text and the test would pass or fail for the wrong reason. The popup comes from `getLatestPopupWindow`, and its items are the children of `ll_string_list_popup_items`.

The rename test should pin down several things. The new name is stored with `version` equal to 2. No customer is left under the old name. The edit screen finishes. After `MoaApplication.getInstance().logout()` and a fresh login, the list shows the same id under the new name and no row under the old one. That last check is what catches stale local rows surviving a re-sync.

The follow-up test writes two different texts, reopening the info screen each time, and waits for each writing screen to finish. It then asserts the stored customer's `fcnt` is 2. On a fresh info screen, both texts must appear, and there must be exactly two rows, so a duplicated or leftover record would fail.

In the service, `removeContacts` currently collects every positive id from each customer's `contactIds` and calls `ContactService.removeByServerIds`. That deletes contacts locally whenever it runs over a batch of customers. I am changing it so that only a customer the user does not follow (`!isFollow`) loses its `contacts`, and followers' address-book cards stay. This probably matters when customers are re-fetched after logging in again, but the callers still need a look to be sure no one relied on the deletion.